Paginated lists do not load further pages properly. The load-more callback is named attachPresenter, the same name used for presenter wiring, so screens mix the two up. The base list adapter is also used as a raw type, which loses item typing. Load-more should be clear and reliable on every paginated screen.

Right now LoadMoreAdapter<T> extends the raw BaseListAdapter, so T never reaches the base class and item accessors lose their type. When the footer binds while enabled, the adapter posts a Runnable with a 500 ms delay on a Handler for the current looper, and that Runnable calls loadMoreListener.attachPresenter(). The same method name is used for presenter setup on fragments like DoorFragment. Because of that clash, callers can't tell the pagination hook from lifecycle wiring, and several screens seem to register the wrong listener with the adapter.

I'll rename the interface method to onLoadMore and parameterize the base class as BaseListAdapter<T>. The delay and the footer behaviour stay the same. Every implementer has to follow the rename: HouseFragment, AllKeyActivity, SearchKeyActivity, RepairActivity, PropertyDisplayActivity and TypeListActivity. Callers should register through setLoadMoreListener. They should also move to the base adapter's setItems, getItems and removeItem names, and those signatures probably need checking. PropertyDisplayActivity's onLoadMore resets offset to zero, which looks suspicious. A test should confirm that binding the enabled footer calls onLoadMore once after the delay.